The renovation application screen still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(Button) timePickerViewBegin.findViewById(...)`. The related renovation detail, fee detail and money list adapter code does the same. Since the SDK's `findViewById` became generic, these casts are redundant. They clutter long view-binding blocks and produce lint noise that hides real warnings.

I want these lookups to read cleanly without the casts. The screens must behave exactly as before: the same views bound to the same fields, and the same titles and labels set.

In this activity's view setup, each widget is looked up by id and then cast by hand to its concrete class before it is stored in a field. This covers `btnAdd`, `btnRecord` as `AnimDownloadProgressButton`, `mVoice`, the many `TextView` fields such as `tvrepairtype` and `tvsummary1`–`tvsummary4`, `tvcontent` as `ClearEditText`, and `ll1`–`ll4` as `LinearLayout`. The same pattern applies to the widgets pulled out of the two `TimePickerView` instances: `tvTitle`, `tvTitle2`, `btnCancelBegin` and `btnCancelEnd`. The casts predate the generic `<T extends View> T findViewById(int)`. With the generic method, the target type is inferred from the assignment, so every one of these casts is now redundant.

This is not fixing a bug. The problem is readability and tooling noise: dozens of identical "redundant cast" warnings in one method make it harder to notice a warning that matters. The detail activity, the fee detail activity and the two money adapters share the pattern, so I want to clean them in the same pass for consistency.

The approach is to drop the cast and let inference pick the type from the left-hand side. An alternative would be moving to view binding or a binding library. That is a much larger structural change touching layouts, fields and lifecycle, and it is out of scope for a cleanup. Inference works here because every lookup in this block is either assigned to a typed field or declared with an explicit local type, as with `TextView tvTitle`. None of them is used inline as a receiver, like a cast result with a method called on it directly. In that case inference would only yield `View`, and I would have to keep the cast.

The risky spots are the lookups on `timePickerViewBegin` and `timePickerViewEnd`. `TimePickerView` is probably a project or library class, not a framework `View` subclass. I still need to check whether its `findViewById` is the generic framework method or its own method returning plain `View`. If it returns `View`, removing the cast breaks compilation for those four assignments, and they would have to keep their casts. I also need to confirm the module's compile SDK is high enough to provide the generic signature. Otherwise none of this compiles.

Runtime behaviour does not change. The compiler still emits a type check when the inferred `T` is assigned, so a layout whose id points at the wrong widget class still fails with a `ClassCastException` at the same point as before. The cleanup neither hides nor introduces such mismatches. Everything around the lookups stays as it is: `setCurrentText("点击开始录音")`, `setTextSize(45)`, `state=0`, the title text "装修申请", the time picker construction, and the "开始时间", "结束时间" and "上一步" labels.

For verification, the key check is that the module compiles cleanly, particularly the `TimePickerView` lookups, and that lint no longer reports redundant casts in these methods. A quick instrumented or manual check should open the renovation application screen and confirm the record button text and the title. It should also open both time pickers, confirm their titles and the cancel button label, and open the detail, fee detail and money list screens to confirm the rows still bind their name and amount fields.